The course detail screen passes a bare number, 4353, to the status view whenever it wants to show the loading state: once on first load and again on retry. Readers cannot tell what that number means, and it can silently drift from the status view's own states. Both places should name the loading state explicitly.

Right now the activity hides contentView and calls msView.show(4353) in two places. One is during setup, before getFeedLanCourseDetail. The other is in retry(), before the delayed re-request. The comments say this is meant to be the loading state, but the literal gives no hint of that. If MultipleStatusView ever renumbers its states, these calls would quietly show the wrong view. MultipleStatusView probably exposes a LOADING constant. I still need to confirm it exists and equals 4353, so that behaviour stays identical.

I'm using the view's constant rather than a private constant in this activity. A local copy would just be a second place for the value to drift. Nothing else in the flow changes: the visibility toggle, the 500 ms delay and the request stay as they are. Other literal show() calls elsewhere in this file, or in sibling activities, still need a look. A check worth keeping is that opening the screen and tapping retry both still display the loading view.